The context class's accessor for whether transaction monitoring is turned on is named isMonitoringEnabled. That name does not line up with how the rest of the agent refers to this state, so callers expect a plain isEnabled query. The accessor should be exposed under that name so calling code agrees with the interface it relies on.

TransactionMonitorContext exposes a group of status accessors: isReady, isBackendAvailable, isInstrumented, isReporting, isTracing and isErrorCapture. The one that reads TransactionMonitorService8.monitorEnabled is called isMonitoringEnabled. The class implements AgentContext2 and LifecycleListener, and the need is probably that one of those contracts, or the code that calls it, expects isEnabled. I'm renaming the method rather than adding a second one that delegates to it. Keeping both names would leave two spellings of the same query, and callers would drift between them. The method body stays exactly the same, still returning the static monitorEnabled flag, so there is no change in behavior.

Since the old name goes away, every caller of isMonitoringEnabled has to be updated in the same change. I still need to search for those callers, including any reflective or string-based lookups. A test should check that isEnabled returns whatever TransactionMonitorService8.monitorEnabled is set to, for both true and false.